The check that a CMS envelope saved under an unrelated extension such as .p7m is still detected as CMS sits in its own test, which encrypts the data a second time. It belongs with the other format-detection assertions so those cases read as one scenario without repeated setup.

Right now envelopeFileWithAnotherExtensionIsRecognisedAsCms builds its own envelope. It encrypts DATA for recipientCert through CmsEnvelopeCipher, writes the bytes to dokument.p7m and asserts that EnvelopeFiles.getEnvelopeFormat returns CMS. The test just above it already works through format detection in a temp dir, ending with plain DATA written to tekst.env and reported as UNKNOWN. It probably already holds an encrypted envelope in a local named env. If so, the separate test only repeats the encryption to reach one more assertion about extensions.

I'll move the .p7m case into the end of that earlier test. It will reuse env and the same dir, write the bytes to dokument.p7m and assert CMS. I'll add a short comment saying that for an extension of neither kind the CMS parser still runs. I need to confirm env is in scope and still holds the full envelope at that point. The new assertion must keep checking that the format comes from the content, not the file name. Then I can delete the old test method. No production code needs to change.